The preferences class is full of getters that put a value into a throwaway local and then return that local on the next line. Some of these locals are boxed wrappers that get unboxed straight away, and one is a needless alias of a constant. One comment also explains that unboxing as though it mattered. The clutter makes simple accessors harder to read and to review, and the misleading names and comments invite confusion. The getters should read plainly, and every getter should return exactly what it returns today, with the same defaults and the same parse behaviour.

In AppPrefs, the integer getters getIntSettingOrTwenty, getIntSettingOrOne, getIntSettingOrEight and getIntSettingOrZero each read a string with a default of "20", "1", "8" or "0". They parse it with Integer.parseInt into a boxed Integer and return it as an int, so it is boxed and unboxed for nothing. getStringPref and getLanguage also store a result in a local and return it. In getTileSources, the local tilesds only aliases defaultTileSourcesEncoded before the Base64 decode. In isFeatureEnabled the local holding the preference key is named enabled, which reads as if it were the flag's value and not its key.

The problem is readability, not behaviour. My fix is to return the expressions directly, pass defaultTileSourcesEncoded straight to Base64.decode, and rename the key local to key. In isFeatureEnabled I keep a local, because the key lookup and the getBoolean call with the default of true are easier to read on two lines. That is also why renaming beats inlining there. The comment in getIntSettingOrTwenty loses its remark about unboxing, since there is no longer any Integer to unbox. The note that unset gives 20 stays. The comments in getTileSources about plain Base64 against the cipher, and about persisting the default only after it parses, still describe the code accurately, so they stay as they are.

For edge cases, Integer.parseInt still throws NumberFormatException on a non-numeric stored string, exactly as before, and it happens inside the same methods. I am not adding handling for that, because the goal is no change in behaviour. The default keys and default values stay exactly the same. In getTileSources the decode still runs inside the same try block, so any failure flows the same way. The same tidy-up also applies in AppUtils: currentTimestamp has an unused Calendar, the Base64 writer has an aliased byte array, and the int, float and double parse cases have wrapper temporaries. Those should be handled in step so the style stays consistent.

A test should pin each integer getter to its default when the preference is unset, and to the parsed value when it is set. It should confirm that a non-numeric value still throws. It should confirm that getLanguage falls back to "en", that getStringPref returns an empty string for a missing key, and that isFeatureEnabled is true when unset. Finally, getTileSources with an empty stored string should still give the decoded default.